The item selector screen, frmItemSelector, and several sibling forms are full of explicit casts that add nothing. Every read or write of a row column is wrapped in a cast to DataColumn, and every use of the item selector adapter is wrapped in a cast to ItemSelectorAdapter, even though those values probably already have those types. This makes the row-change and search code hard to read and leaves imports that exist only to serve the casts. I want these redundant casts and any imports that become unused cleaned up across the affected forms, with no change in behaviour.

In frmItemSelector, the row-change handler reacts to edits of Qty, UnitPrice or Discount by reading those columns, computing a discount through IngeniousDiscount.CalcDiscount, and writing DiscountAmt and SubTotal back. When TaxType changes, it reads the tax code and SubTotal and fills TaxableAmt. Every one of these accesses has the form ((DataColumn) row.getColumns().get(index)).getValue() or .setValue(...). The search task that merges query results into the list does the same kind of thing with ((ItemSelectorAdapter) AItemSelectorAdapter) on every call to getItemRecords() and notifyDataSetChanged().

These casts appear to be redundant. getColumns() probably returns a list typed to DataColumn, and AItemSelectorAdapter is probably declared as ItemSelectorAdapter, so each cast converts a value to the type it already has. The other forms I am touching, frmVandingMachine, frmSalesOrderDetailEdt and frmCSItemDetail, follow the same pattern. I need to confirm both declarations in the project before I start. If getColumns() turns out to return a raw List, taking the cast away will not compile. That is a useful check, but I will only rely on the compiler to confirm the types, not to find the places that need changing.

I am choosing to remove the casts at each call site and leave the data-set API alone. I considered adding a helper on DataRow that looks up a column by name, since the code repeats row.getColumns().get(row.getColumnIndex("X")) many times. That would change a shared class and widen the scope. Here I only want to strip noise, and to keep each expression the same apart from the cast.

Once the casts are gone, nothing in frmItemSelector uses the DataColumn type by name, so its import goes. The same applies in the three sibling forms, and probably in other forms with the same pattern that I still need to check. The DataRow, DataTable and OnRowColumnChangedArgs imports stay, because the handler still casts sender to DataRow and uses those types. Casting sender from Object to DataRow is a real conversion, so it stays as well. In the sibling forms, some expressions keep the extra parentheses that used to surround the cast. They are harmless, and I will leave them rather than reformat those lines.

A cast to a type the value already has has no effect when the code runs. Removing it should therefore change none of the arithmetic, formatting or exception handling. Parse failures on Qty or UnitPrice still throw from the same places. The CalcDiscount block is still wrapped in the same try with its empty catch, and the String.format calls, with and without Locale.US, are untouched. The duplicate check in the search merge still compares item code and UOM against the adapter's current records before adding a new one.

For verification, the main check is that the project compiles with no new warnings and that no imports become unused. Behaviour should be checked by editing Qty, UnitPrice and Discount on a selector row and confirming that DiscountAmt and SubTotal come out as before. Changing TaxType should still fill TaxableAmt, or 0.00 when zero-tax mode is on. A search that returns items already in the list should still add no duplicates, and the list should still refresh.